Across the UI code, image widgets get their content mode from a bare integer, setContentMode(2). Nobody reading RaceRequirementsPanel, the rank views, popups and tab screens can tell what mode that means without looking up the image widget's internals. It is also easy to type the wrong number. The calls should state their meaning by name, so that it is clear these images scale to fill their bounds and the intent is easy to search for. Rendering must not change.

Right now every image that should fill its bounds calls setContentMode with the literal 2. RaceRequirementsPanel does this for the red sidebar background, the lock icon, the gray border and the head image, and many other panels do the same. One comment in RankWidgetLayout even notes that the content mode is passed as a raw value. The number carries the meaning, but it is not written down anywhere near the calls, so readers have to guess.

I want a named constant on IImageViewWidget, CONTENT_SCALE_TO_FILL, with the value 2, and every call site should use it instead of the literal. Putting it on the widget interface keeps it next to setContentMode. A per-class constant would just copy the same magic number around. An enum would be cleaner, but it would change the method's signature and every implementation of it, which is more churn than this clean-up needs. The value must stay 2 so that the image views behave exactly as before. The scaling-mode name is my reading of how these backgrounds and icons are sized, and I should check that against the implementation before committing to the name. The RankWidgetLayout comment about the raw value becomes stale after this and should probably be reworded or dropped.

Other files probably use the same literal. I should grep for setContentMode( with any numeric argument, including spaced forms like PromotionPopupState's "( 2 )". Any other values in use may need their own names. A test only needs to pin CONTENT_SCALE_TO_FILL to 2 so that it cannot drift from what the renderer expects.